Tapping a box item or box link on the data screen opens its target from the application context instead of from the screen the user is on, so the new page is not started from the hosting activity's task. These taps should open the linked page from the current activity, just like the person and company recommendation screens.

In this fragment, onBoxItemClick, onBoxLinkClick, onVerticalBoxItemClick and onVerticalBoxLinkClick all pass appContext to IntentUtils.uriRedirectOperate. For show_type "17" the URL also gets id, itemPosition and inBoxPosition appended. Starting an activity from the application context has no calling activity behind it. Depending on how uriRedirectOperate starts things, that probably means a new-task flag or a detached back stack. It also means the host activity never records the launch. The fix is to pass the fragment's activity field instead. The URL building stays exactly as it is.

The same swap is needed in PersonRecommentFragment and ComRecommentFragment, so every redirect goes through the host activity. I should check that activity is non-null whenever these click handlers can fire, for example after the fragment detaches. A test should launch a link from a real host Activity and assert that the host's next started activity is the expected screen, for instance person_classify or figure_toplist.